Some test classes, such as the diagnostic stats and practice view model tests, still build their own mock server and graph, and they seed a fake skill by hand. They should move onto the shared skill server test fixture, which signs in a real student. To do that, the fixture needs a simple way to set a canned JSON reply, with a status code, for a given path. That reply has to be safe to set while the server is already serving requests.

Today SkillServer is a Dispatcher that answers through a public map, `replies`, keyed by path without the query. The map is a plain HashMap. Tests that want a canned answer have to put a MockResponse into that map themselves, and the file already has a `json(...)` helper that builds the response. The tests I'm moving off ApiRoutes used `api.on(path, json)`, so they need an equivalent here. I'm adding `reply(path, code, json)`, which wraps the JSON with `json(...)`, sets the code and replaces any earlier reply for that path. A two-argument overload defaults the code to 200. Both return `this` so calls can chain.

The map is read on the MockWebServer's dispatch thread. Tests like the practice one can set a new reply, for example for "/api/v1/practice/pose", after the view model has started making requests. So I'm switching the map to ConcurrentHashMap, matching the CopyOnWriteArrayList already used for `requests`. Callers now pass paths with a leading slash, as in "/api/v1/practice/start/301", because the keys include one. A test should check that a later reply overrides an earlier one, and that `requestsTo` still sees the query parameters.